Fix SearchBar so a modifier passed by the caller is applied to the bar as a whole, not to the small search and clear icons inside it. Also, tapping the search icon should report the text actually shown in the field, including when the caller supplies that text.

Right now the outer pill-shaped Box starts from a fresh Modifier, so whatever the caller passes as `modifier` never reaches the bar itself. It ends up on the search Icon and the clear Icon instead. Padding, width or a test tag meant for the whole search bar therefore lands on two tiny icons, and probably distorts them. The usual Compose convention is that the `modifier` parameter goes on the root element. So I chain `modifier` into the Box ahead of `wrapContentSize` and the background, and give both icons a plain `Modifier.size(...)`.

Separately, the left-icon click invokes `onLeftIconClick` with the internal `searchText`. When the caller passes `text`, that internal value can differ from what is displayed. I pass `text ?: searchText` so the callback gets the visible value whether the text is caller-supplied or internal. A test should pin two things: a caller-provided test tag or size applies to the container, not the icons, and clicking the icon with an external `text` delivers that value.